Hiding the reply input bar's panels fires callbacks twice. When the soft keyboard is dismissed and the emoticon panel is not showing, the continuation runnable runs once right away and again when the IME reports its result. Listeners also receive onPanelHidden for state 2 twice. Each continuation and each hidden notification should reach its listener exactly once.

In the keyboard branch (case 0), a HideSoftKeyboardResultReceiver always wraps the runnable, so it runs when the IME answers, about 20 ms later. The existing comment says the same continuation also runs at once further down when the emoticon panel is not showing, so it can run twice. Separately, in the panel-closing path, hideInputBar already reports onPanelHidden for state 2, yet the code then calls panelStatusListener.onPanelHidden(this, 2) again.

I'll pick one path for the runnable and not guard it after the fact. When emotionPanel.isPanelShowing() is not true, the receiver gets null and the immediate call below is the only one. Otherwise the receiver keeps the runnable. HideSoftKeyboardResultReceiver probably needs to tolerate a null runnable, and that still needs checking. I'll drop the explicit second onPanelHidden call and leave a short note that hideInputBar covers it. Tests should count invocations: exactly one runnable call with the panel showing and with it hidden, and one onPanelHidden(state 2) per hide.